The game screen's fragment handles its view-model events through a type called GameViewEvent, whose members carry names such as LaunchGameEffect, ErrorEffect and ShowNetworkErrorStateEffect. The sealed GameEffect interface describes the same events but with unsuffixed names (LaunchGame, Error, ShowNetworkErrorState and so on), so it cannot simply replace GameViewEvent. The fragment should be driven by GameEffect, with member names matching what the fragment already expects, so there is one consistent event type for the game screen. Equality, hash and printed output must keep working as they do now.

GameEffect is a sealed interface with data classes for launching the game, navigating, showing messages, bottom sheets, the VelveTec error modal, the default funds modal, session state changes and errors. It also has a hand-written ShowNetworkErrorState class whose instances are all equal, and a sealed BaseGameEffect base for the GameStarted, GameStopped and Dismissed objects that prints only the simple class name. GameFragment's handleViewModelEvent takes a GameViewEvent and imports Effect-suffixed names from it, so GameEffect cannot replace it without one side changing. Renaming GameEffect's members to the suffixed form lets the fragment switch its imports and parameter type without touching the branches of its when.

I am renaming rather than adding import aliases in the fragment, because aliases would only hide the mismatch, and every other consumer would still see two naming schemes. I am also renaming BaseGameEffect to InternalEffect to make clear that those objects are lifecycle signals rather than UI effects. The objects themselves keep their names, so the simple-name toString still prints "GameStarted" and the fragment's imports of Dismissed and GameStarted stay the same apart from the owner.

ShowNetworkErrorState needs care. Its equals check has to test against the renamed class, and its literal toString text has to become "ShowNetworkErrorStateEffect(isVisible=false)" to match. Data-class toString output changes with the new names, so any log matching or snapshot built on the old strings probably needs a look. Wherever these effects are constructed, probably in the view model and its tests, the new names are needed. Tests should pin down that two ShowNetworkErrorStateEffect instances are equal and print the expected text, and that an InternalEffect object such as GameStarted prints just its simple name.